The chat tests leave two behaviours of the matching screen unchecked. The first is whether the matching screen really shows its loading image and the signed-in user's own head photo before it finishes and moves on to a chat. The second is whether a matching server that returns garbage instead of a list of users is handled the same way as an empty list: the screen shows "未匹配到合适的人", closes, and starts nothing. These tests should cover both, so that regressions in the matching screen's images or its error path are caught.

Right now the chat test signs in with RW_TestSupport.signIn in setUp and discards the returned user. The match test opens RW_ChatMatchActivity and only waits for it to finish before checking that the next intent targets RW_ChatActivity. Nothing checks the ImageViews on the screen, so a broken head-photo load would pass unnoticed. The no-match case writes "[]" to users.json once and checks the toast text. It never checks that no follow-up activity was started, and it never feeds the screen a response that fails to parse.

For the images, I need the signed-in user to have a real head photo. The profile tests already build a small PNG in a private png() helper. I'm moving that helper into RW_TestSupport so both test classes can share it, rather than copying it. In setUp I keep the user that signIn returns. In match I set its head photo and update it through the RW_UserDao. Then I wait until both R.id.center and R.id.meHeadPhoto have a drawable, and assert the activity is not yet finishing at that point, so the images appear before the hand-off. To be sure the updated row is the one the activity loads, setUp clears the user table before signing in. Otherwise a leftover user from an earlier sign-in could be picked up instead.

For the failure path, I loop over two payloads: "[]" for an empty answer and "not json" for a server error. Each pass writes users.json, resets ShadowToast so an old toast can't satisfy the check, and starts a fresh activity. It then waits for it to finish, asserts the same toast text, and asserts next() is null so no chat was launched. Whether the app already treats a parse failure like an empty result still needs a look; if not, the test will show it. The existing finally block copies the stub users.json back, which covers both iterations.

The waits use the existing idleUntil with the same 15000 ms limit used elsewhere. The imports gain RW_User, and the profile test drops its own png() and the ImageIO and BufferedImage imports it no longer needs, calling the shared helper instead.